Every level-detail SDT that serialises the Auximage property calls an unclearly named helper when auximage is empty and it falls back to auximageGxi. Readers cannot tell what that value is. We want that call to state plainly what it produces, with unchanged output.

Today, when auximage is non-null and exactly empty, this class sets "Auximage" to com.genexus.u.a(auximageGxi). A null or non-empty auximage takes the com.genexus.I.trim branch instead. The name u.a says nothing about what it does with the Gxi value. The same pattern appears in many Paso SDT classes, in both Hidro and Trt variants. Some of them import u directly, and some have comments that name u.a. I want every one of them to call com.genexus.ImagePaths.toUrl so the intent reads at the call site. This is a rename only. The branching condition and the trim fallback stay as they are.

The import lines that pull in u need to switch to ImagePaths. The comments that mention u.a need updating too. Before I drop u.a, I still have to confirm that toUrl returns exactly what u.a returned for the same input, including for an empty Gxi value. A test should pin down three cases: an empty auximage gives the same Auximage value as before, and a null or non-empty auximage still comes out trimmed.